The main screen does not build against the support library. MainActivity extends a class named `e` and calls members named `f`, `g` and `a` on the drawer, the toggle and itself. These names are unclear, and the public AppCompat and DrawerLayout API does not offer them. I want the activity to compile and launch, with the toolbar as its action bar, the drawer toggle in sync, and drawer picks and Back closing the drawer as before. Separately, the schedule's time column should show each talk's day-and-time text, not its date.

MainActivity's behaviour is clear even though its names are not. In onNavigationItemSelected it closes the start drawer after any item and returns true. In onBackPressed it asks whether the start drawer is open: if so, it closes the drawer and consumes the press, otherwise it calls super.onBackPressed. In onCreate it hands the toolbar to the activity so the toolbar becomes the action bar, creates an ActionBarDrawerToggle, and syncs its state. Each of these goes through a single-letter member: the superclass `e`, the drawer's `f` and `g`, the activity's `a(toolbar)` and the toggle's `a()`. What these names mean is unclear, and the code cannot be built or run against the real library while they stay.

The fix is to use the library's public API for the same behaviour. The superclass becomes AppCompatActivity. `f` becomes closeDrawer, and `g` becomes isDrawerOpen. `a(toolbar)` becomes setSupportActionBar, and the toggle's `a()` becomes syncState. I am not adding wrappers or changing control flow. The Back handling keeps the same shape: the press is consumed only when the drawer reports open, and otherwise default handling runs, which may finish the activity. The comment there still refers to `f` and `g`, so it needs new wording along with the code.

The schedule list has a quieter problem. TalkAdapter puts getDate into the time view, but the comment above the talk list in MainActivity says the author field holds the day-and-time text. So the time column shows the wrong field. I am changing the adapter to read getAuthor for the time view rather than moving data between fields in every talk MainActivity builds. The setter names are already misleading and the comment admits that. After this, the date field is set but shown nowhere, and the comment should say so plainly rather than imply it reaches the screen. CharruaItem then needs no date getter for the adapter's sake.

Two edge cases are worth keeping in mind. Back with the drawer closed must still fall through to super.onBackPressed, not be swallowed. Selecting a drawer item must close the drawer even when the item matches no branch, because the close and the return value sit outside the matching.

Tests should run the app under Robolectric, launched through the package's launch intent so the manifest entry really resolves to MainActivity. At launch, only the talk list should be visible. The map layout, web view and image panel should be gone. Setting a title through getSupportActionBar should appear on the toolbar, which proves setSupportActionBar took effect. A drawer item should show its panel and leave the drawer closed. Back while the drawer is open should close it without finishing the activity. Robolectric draws no frames, so the close slide probably has to be stepped by hand before checking isDrawerOpen. MediaPlayer may also need the sound's length registered, or the third toolbar tap will not play. A check of a list row should confirm the time view shows the author text.